A test in ShellJoinsTest fails depending on the day it runs. It looks for a booking from today over the next two weeks. The seed data puts its bookings in the current week, so late in the week none may be left in that window. The test should find a booking on any day of the week.

Right now the test calls agenda.fetchEvents for all employees over a window from the start of today to today plus 14 days. It then takes the first event that has a uuid and the event type "booking". The seed's bookings sit in the current week. Once today is past them, for example at the weekend, the window no longer holds any booking and first throws. The test is not checking the move logic at all in that case; it depends on the calendar date.

I'll start the window at this week's Monday instead of today. I get it by going back today.dayOfWeek.isoDayNumber minus one days, which needs the isoDayNumber and minus imports. The window stays 14 days long. This covers the whole seed week whatever today is, and a Monday run behaves as before. The rest of the test is unchanged: it moves the found booking one day later with scheduleMove. That may now be a booking in the past. I should check the move path doesn't refuse past bookings or rely on status. Other tests probably have similar weekday issues and are handled separately.